Picking an area in the city picker can crash the app. When the city list request fails, or when the tapped area has no sub-areas (the "merchants not covered" case), the picker tries to show a message dialog while still on the background loader, and Android does not allow that. Users should see the same message and the same confirm button as today, with the app staying open. The dialog's icon, title, message text and confirm action should not change.

CitySelectLoader.run runs on the worker thread that CityItemClickListener starts. It calls ApiClient.getCityList for the tapped AreaItem and then takes one of three paths. If the status is not successful, it builds an AlertDialog with the status message and a CityLoadErrorListener button. If the area has children, it builds the next level. Otherwise it builds a dialog with merchantsnotcoveredcity and a CityLimitListener button. The two dialog paths call show() right there on the worker thread. Showing a window off the main looper fails, so both paths can break exactly when the user needs to see the message.

The smallest fix is to keep building the Builder where it is and hand only the show step to the main thread. Other views in this package already keep a Handler on Looper.getMainLooper(). I will give WeShopSelectCityView the same kind of handler, reachable through an accessor such as getUiHandler, and post a small DialogShowTask that takes the builder and calls show() when it runs. Its first argument is null here, and I still need to check what that parameter is for at the other call sites. I prefer this to wrapping the whole body of run in runOnUiThread, because the network call must stay off the main thread. The children branch does not change here, and whether it touches views from this thread still needs its own look. The progress dialog dismissal after the branches also stays as it is.

A test should drive both the failing-status path and the no-children path with the network faked. It should check that each dialog is shown on the main looper, and that its message and its button's listener are the ones used today.